The playlist manager service in this file no longer builds against the current loader API. It still cancels by setting a State.CANCELLED value, checks failure through isFailed(), and reads the file time from a lastModified field, and none of these exist under those names any more. The file should compile again and cancel, check failure and judge staleness exactly as it does today.

The playlist loader's public surface has been renamed. The cancellation enum is now LoadState instead of State, failure is reported through hasFailed() instead of isFailed(), and the modification time lives in timestamp instead of lastModified. This class still uses the old names in three places: the cleanup path that cancels a pending or running load unless a save is in progress, the cancel-intent handler that sets cancelled and then cancels the loader and expander, and the load path that computes age. The sibling playlist managers are being moved onto the same names, so the cleanest fix is to update the references here too. Adding compatibility aliases on the loader would keep two names for the same thing.

Behaviour must not move. The age check stays now minus timestamp. With maxAge above 0, a negative age or an age above maxAge still gives STALE. A cancelled or failed load still leaves the playlist null and the status LOADING. Other old names in this class, such as playlist.playlistId or loader.read, probably need the same check. Tests should pin down STALE versus FRESH around maxAge, including a future timestamp, and that cancelling marks the loader CANCELLED but leaves a save running.